The typed request manager that extends Glide's request manager does not build against the Glide library the app uses. Its imports, superclass, constructor parameters and option types use short names (`e_2`, `j`, `h`, `l`, `g`, `c`) that are unclear and do not match Glide's public classes. Several untyped `load_N` bridge methods are also marked as overriding methods the base class does not have. I want this class to compile against Glide's real API and keep its current behaviour: typed `GlideRequest` builders, a typed GIF request, and stored options that stay `GlideOptions`. The rest of the Glide integration depends on it.

Right now the class extends `j` and its constructor takes `e_2`, `h` and `l` plus a `Context`. `applyDefaultRequestOptions`, `setDefaultRequestOptions` and `setRequestOptions` all take a `g`, and `asGif` returns `GlideRequest<c>`. Each of these overrides a method on Glide's request manager. Since none of these names resolve to Glide's public types, the class cannot compile. The `load_2` through `load_10` methods are untyped bridges that forward to the typed `load` overloads. Each one carries `@Override`, but the base class declares no such methods, so the annotation is a compile error in its own right.

The fix is to point every reference at the public class it clearly stands for. The superclass is `RequestManager`. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The options parameter is `RequestOptions`, and the GIF type is `GifDrawable` from the gif resource package. I could instead add local aliases so the short names resolve, but that would hide the real API and break again the next time the library changes. Using the real names keeps each override checked by the compiler against `RequestManager`. For the bridges, I drop the bogus `@Override` and keep the methods themselves, including the `@Deprecated` on the URL one. I don't delete them, because other code may still call them, and that still needs a look.

`setRequestOptions` keeps its body: a `GlideOptions` is stored as-is, and any other `RequestOptions` is wrapped with its settings copied over. Only its parameter type changes, so `GlideRequest` can still cast the stored options. The same renaming has to happen across the module. `GlideRequest` moves to `RequestBuilder`, `RequestListener` and `BaseRequestOptions<?>`, and its option setters call through to super instead of rebuilding a `GlideOptions`. The app module moves to `AppGlideModule`, `GlideBuilder`, `InternalCacheDiskCacheFactory` and `OkHttpUrlLoader.Factory`. The border transformation moves to `Transformation`, `BitmapPool`, `Resource` and `BitmapResource`. Files I haven't touched yet probably still use the old names and need the same pass.

The main check is that the whole module compiles against the declared Glide version with no unresolved symbols or stray overrides. Beyond that, a test should confirm three things. `asGif()` returns a `GlideRequest<GifDrawable>`. `applyDefaultRequestOptions` and `setDefaultRequestOptions` return the same `GlideRequests` instance. Passing a plain `RequestOptions`, for example one with a decode format set, leaves the stored options as a `GlideOptions` that still has that format.